The article list screen does not compile or bind correctly. Its view fields carry bare @BindView annotations that name no layout id, so the binder cannot tell which view belongs to which field. The RecyclerView setup calls an unclear method `a` where it should attach the spacing decoration and the tap listener. The screen should build, bind its views, and keep its item spacing and tap handling.

Right now ArticleListActivity declares recyclerView, swipeRefreshLayout, infoMessageLayout, loadingLayout and emptyScreenLayout with @BindView and no id argument. The binding generator needs an id per field, so these bindings are broken. In onCreate the code calls `recyclerView.a(...)` twice, once with a SpacingDecoration and once with a TapTouchListener. RecyclerView has no public method by that name. Judging by the arguments, the first call is meant to add an item decoration and the second an item touch listener, so I use addItemDecoration and addOnItemTouchListener. I give each field its layout id: rv_articles, swipe_refresh_layout, layout_info_message, layout_loading and empty_layout. These ids probably need to be confirmed against the activity's layout XML.

The same cleanup is needed elsewhere. ThemesHistoryDialog needs ids on its @BindView fields. The generated _ViewBinding classes need the real ButterKnife Utils calls, findRequiredViewAsType and castView, and DebouncingOnClickListener needs doClick(View). If ArticleListActivity has a _ViewBinding, it probably needs the same ids, and the ids must match field for field. A test should inflate the activity and check that each field is non-null. It should also check that items get 18f spacing and that a tap reaches onItemClick.